ReportManager should stop using the eager event store and use the replacement store for events and for the stored "last day" value. The isToday check must keep its behaviour: it returns true when no day is stored yet, and otherwise compares the stored day with the formatted timestamp.

ReportManager holds a public final eventStore of type EventEagerStore. It creates that store in its constructor next to the CacheStore. isToday reads the stored day through getLastDay(), returns true when that value is empty, and otherwise compares it with the formatted timestamp. I want the manager on EventStore2. Its accessor for the same persisted string is getValue(), not getLastDay(). So I change the field type, the constructor call, and the read in isToday. The empty check and the comparison stay as they are.

Because eventStore is public, other callers probably use EventEagerStore methods on it directly. I still need to look at those callers and move them to whatever EventStore2 offers. Whatever writes the last day must now write to the same key that getValue() reads, or isToday will keep returning true. A test should pin down three cases: isToday returns true when nothing is stored, true when the stored value matches the timestamp's day, and false when it holds a different day.